The goods editor screen, and several other screens that pass remembered method-reference callbacks into composables, cast those remembered values through an intermediate type, ReferenceFunction, before casting to the callback type the composable expects. That intermediate type is not the general function-reference type, so the cast chain depends on a narrower class than the remembered value needs to satisfy. The callbacks for name, quantity and oshi selection should go through the standard Kotlin function-reference type. The screen must keep working the same way.

In ScreenContentLambda2, each callback is created once as a ReferenceLambda bound to goodsEditorState, with names "updateName", "updateQuantity" and "updateOshi", then stored with composer.updateRememberedValue. When it is passed to SizeModifiers.b and SizeModifiers.c, it is cast first to ReferenceFunction and then to ActionLambda. The intermediate cast exists only to narrow the Object that comes out of the slot table. Tying it to ReferenceFunction is stricter than needed. What the code really relies on is that the value is a function reference, and kotlin.reflect.KFunction says exactly that. So I am switching the intermediate cast to kotlin.reflect.KFunction. I am not removing it, because that keeps the two-step shape used at every such call site.

The same pattern shows up elsewhere and moves in step. SwitchingComposableLambda casts through ReferenceFunction for WidgetUi.KindSelector and OshiSelector. ComposeLambda2 casts straight to ActionDispatcher4 before Function0. Probably other call sites follow the same pattern, and I'll grep for the remaining ones. I still need to confirm that ReferenceLambda, and the other reference classes used at these sites, do implement KFunction. If one of them does not, the new cast throws ClassCastException the first time the screen composes.

Nothing else in the block should change. The order of slot reads, the changedInstance checks and the comments about quantity being read before its callback is remembered all stay as they are. A test should compose the goods editor and check three things: editing the name reaches updateName, changing the quantity reaches updateQuantity, and picking an oshi reaches updateOshi. It should also check that recomposition reuses the remembered callbacks without a cast failure.